Class live records come back in ClassRecordRes, but the study-plan screens and live playback only work with StudyPlanDetail entries. So a record cannot be opened or replayed the way self-tasks and answer explanations can. Each record needs a way to present itself as a study-plan entry that carries its live lesson and playback resources, so records can use the same flow.

Right now a record in ClassRecordRes is a plain data holder. It has productName, productId, goodsId, categoryId, resourceId, liveLessonId and a playbackResIds list, and nothing converts it. The study-plan side expects a CSProStudyPlanDetailRes.StudyPlanDetail with a CSProResourceLiveInfo in resourceLive. The self-task bean and the paper explanation item are getting the same kind of converter, named geStudyPlanDetail. I'll use that unclear spelling here too, so callers can treat all three sources the same way. I'll put the method on the record itself rather than in a separate mapper, which keeps the field knowledge next to the fields.

The mapping needs some narrowing. The long fields resourceId, productId, categoryId and liveLessonId are cast to int, so very large values would overflow. That is probably fine for these ids but worth noting. productName serves as both the detail's objName and the live title. CSProResourceLiveInfo.playbackResIds is a String, so I join the list with commas and no spaces, using each element's toString. A null list leaves playbackResIds unset. A test should pin down the join order and separator, that an empty list gives an empty string, that a null list gives null, and that the ids survive the int casts.